In SocialUiAgentImpl, the in-memory social cache field is named `socialCollector`, but it is a `SocialCache` and only stores entries per player. The misleading name confuses readers about what it does. It should be renamed to match its type and role, with no change in behavior.

The agent holds a `SocialCache` built from `SocialCacheImpl(configProvider)` in a private field called `socialCollector`. That field is passed to `SocialEventDispatcher` and written to from the method that reloads entries from `databaseManager.getAllEntries(playerId)` and calls `putEntries` on it. Nothing collects anything. It is a per-player cache that follows the database. The comment next to it already talks about the in-memory cache, so the name is the only thing out of step. I'm renaming it to `socialCache` to match its declared type and the comment.

The field is private, so the rename stays inside this class. I still need to find every use of `socialCollector` here, including any I haven't looked at yet, and rename them all so it compiles. Behavior doesn't change: the same instance goes to the dispatcher and gets the same `putEntries` calls. No new test is needed. The existing tests compiling and passing is enough.